Network calls such as saving an address subscribe on a scheduler reached through an unclear alias, `a_2.b()`, and some call sites name the main-thread scheduler as `b_2.a()`. Readers can't tell which thread the work runs on. Every call site should name the standard RxJava schedulers directly, so the threading is obvious and stays consistent.

In the address form controller, `saveAddress2` is observed on `AndroidSchedulers.mainThread()` and subscribed on `a_2.b()`, imported from `e.c.g`. The name says nothing, so a reader has to trust that it is the IO scheduler. The same alias shows up across many call sites, and some also use `b_2.a()` for the main thread. I'm replacing it with `Schedulers.io()` from `io.reactivex.schedulers`. The `SaveAddressObserver` subscription and the comment about main-thread observation stay as they are.

I'm not just renaming the import. I'm switching to the library type because the intent should be explicit wherever a scheduler is chosen. The other call sites get the same treatment: AppUtils, the login handler, the cart and wishlist listeners, HomeActivity and the rest. Some of them use the fully qualified name inline and others import it. Before building, I still need to check that no call site is left on the old aliases. A test should confirm that saving an address still delivers its result on the main thread.